The DI factory classes in the module package implement an interface, return a type and call a null check whose names (e.c.b_2, g.a.o.a, e.c.c_2.a) say nothing about what they are. CompositeDisposableFactory is one of them. The wanted outcome is for these classes to name the real Dagger factory, the RxJava disposable container and the precondition check, so readers and tooling can follow the dependency graph.

CompositeDisposableFactory implements e.c.b_2<g.a.o.a>. Its get() calls the static provideDisposables(module), which asks AppModule.provideDisposables() for a new container every time. It then passes the result to e.c.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The behaviour is plain Dagger factory plus null precondition, but the cryptic type names hide that. They probably also make it harder to line the class up with AppModule's declared return type. So I'm replacing the names with dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and Preconditions.checkNotNull, adding the three imports, and leaving the logic as it is. That means no caching, the same message and the same static entry point.

The sibling factories (PrefsName, Context, Application, Navigator, DataSourceProvider, PrefsStoreProvider, EvidPlayerPresenterBinding) need the same treatment. The doc comments of EvidPlayerPresenterBinding and DataSourceProviderFactory should mention DoubleCheck.provider instead of e.c.a.a. I still need to check that AppModule.provideDisposables actually declares CompositeDisposable. A test should pin down two things: get() returns a distinct non-null instance on each call, and a null from the module throws with that message.